The completed-screen test that colours a picture to the end checks the thumbnail the game itself writes. It should run under the same graphics mode the start command uses, so the image it checks is really drawn and the test reflects the running app.

Right now, colouringToTheEndOpensTheCompletedScreenThenContinueClosesBoth deletes the finished image that setUp places at AppUtils.getFinishedImagePath. It then colours the item to the end and expects the completed screen and a thumbnail written by the game. The test carries no graphics-mode annotation, so it runs in whatever mode the runner defaults to. That is probably not the native mode the start command uses. In a non-native mode, the bitmap the game saves is likely not truly rendered, so the thumbnail check proves less than it seems to.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and add a short comment tying it to the start command's mode. I am not changing the class or the shared Robolectric configuration, because the other tests in the class do not depend on real drawing and should keep their present setup. Native mode needs native graphics support on the machine running the tests and may be slower, which is another reason to keep it to this one test. The test should still require that the game writes a new finished image after colouring, that the completed screen opens, and that continue closes both screens.